The wallet page does not show everything it should. The records button in the title bar stays hidden, and the banners the server sends never appear. Users cannot reach their records or see the promotions from that page. Both should appear when the page opens. The page test should check the records button and the banners, not only the balance and the packs.

Today BasePaymentActivity gives loadBanners, checkFirstPayJudge and updateChargeOptions empty default bodies. A page that never overrides them quietly does nothing, and the compiler says nothing about it. That is probably why the wallet page loads no banners. I am making those three hooks abstract so every payment page has to decide what they do. PaymentActivity then needs its own updateChargeOptions, which ties the charge options to the agreement through setChargeEnabled(agreed). loadBanners and checkFirstPayJudge need a look on each page too.

The records button is TopBarView's rightButton, whose view id is dez. It starts GONE and only appears if a screen calls setVisibility itself. So a page that only sets its text gets a button nobody sees. Rather than asking every screen to remember a second call, I am overriding setText on that TextView so the button is visible whenever its text is non-empty and GONE when the text is empty. Clearing the text then hides it again. The constructor still sets it GONE at the start.

The test should check that dez is VISIBLE after the page opens. Banners load asynchronously, so it should wait until the BannerView (c9b) has two children, matching the data file's two banners. Then it should check that the BannerView is VISIBLE. The existing charge flow checks stay as they are.